Two problems in the recording screen. First, recording file names use a 12-hour clock with no am/pm marker, so two recordings started twelve hours apart get the same name and the later one overwrites the earlier. Second, if the recorder fails to prepare, the app still calls start on it and the UI switches to the "recording" state anyway. Names should be unique across the whole day, and a failed start should leave the screen idle.

In startRecording the file name comes from SimpleDateFormat with "yyyy_MM__dd_hh_mm_ss". The "hh" field is a 12-hour clock, and the pattern has no am/pm marker, so 2:05 pm and 2:05 am on the same day format identically. I could add an "a" marker instead, but that puts locale text into file names. Switching to "HH" (24-hour) keeps the existing name shape and the double underscore. The comment above the pattern describes the 12-hour collision, so it needs updating too. Older files named on the 12-hour clock stay as they are.

When prepare() throws IOException, the catch block only prints the stack trace, and then mediaRecorder.start() runs on a recorder that was never prepared. That probably throws IllegalStateException. Even if it doesn't, the click handler goes on to show the microphoneon drawable and set isrecording. So on failure I release the recorder, null it out, stop the timer, hide pauseView (the method had already started them), and return. The click handler then checks mediaRecorder for null after startRecording and breaks out of the switch before changing the button or the flag. A test should check two things: names for 02:00 and 14:00 differ, and a forced prepare failure leaves isrecording false, the button image unchanged, and pauseView invisible.